In the after-sales order list, the logistics button on an order is styled like an active action but does nothing when tapped. Users need that button to open the logistics screen for that order's shipment, so they can track where their returned or exchanged goods are.

In the adapter's binding code in IndexAfterOrderListFragment, the branch that sets up tv_submit_type1 as the logistics button gives it the ba_bg_line background and the color_ba text color, but it never attaches a click listener. The button looks tappable and is inert. The other button in that branch, tv_submit_type2, gets the same styling. I'm leaving it alone.

The fix is to attach an OnClickListener to tvLogistics at the point where it is styled. The listener starts LogisticsActivity with the row's bean.getExp_sub() under "code" and bean.getExp_number() under "num". I still need to check that those extra keys match what LogisticsActivity reads. The listener captures bean, which probably has to be final or effectively final in this scope. Because recycled rows rebind, each bind replaces the listener, so a reused view won't open a stale order. A test should tap the button and confirm that the intent targets LogisticsActivity and carries that row's company code and tracking number. It should also cover a row whose exp fields are empty.